When a roadway is selected, the pass-through tab is opened at page 0 for an entry roadway and page 1 for an exit roadway, using bare numbers. The page-index constants carry their values in their names, which is clumsy. Page choice should go through clearly named entry/exit constants, so any change to the page order stays consistent across callers.

Right now MainActivity clicks rbGoThrough, fetches HomeGoThroughActivity from the local activity manager, and calls setCurrentItem(roadway.isEntryRoadway() ? 0 : 1). HomeGoThroughActivity does define GO_THROUGH_ENTRY_0 and GO_THROUGH_EXIT_1. But this caller ignores them, and so do that activity's own title logic and changePage, which compare against literal 0 and 1. The suffixes in the names repeat the value, which defeats the point of having a name. ApproachNewActivity has the same pattern with APPROACH_TAB_QUEUE_0 and APPROACH_TAB_MANUAL_1. I'm renaming those to GO_THROUGH_ENTRY/GO_THROUGH_EXIT and APPROACH_TAB_QUEUE/APPROACH_TAB_MANUAL, keeping values 0 and 1, and using them wherever pages are chosen.

Behaviour must not change. An entry roadway still lands on page 0, an exit roadway still lands on page 1, and the bundle with the roadway id and name is still passed. Since the old constant names disappear, every other reference to them across the project still needs a look, or the build breaks. A test could check that an entry roadway opens the entry page and an exit roadway opens the exit page.